The privacy-call test does not record Bo's answered call through the app. It writes a recording row straight into the app's record database, pointing at a temp file it made up, with a hand-picked time a second after a seeded call. So it only proves that the private call log can play and delete a row the test inserted. It says nothing about whether a call the app really recorded is found there. The test should get that recording the way a user would: turn recording on, record the call, turn recording off in the settings, then make the number private.

Today setUp seeds three calls through a private addCall helper that builds ContentValues and inserts them into the host call log: Bo missed two hours ago, Bo incoming one hour ago (kept in recordedCallDate), and Eve outgoing a minute ago. Later, in chosenNumberBecomesPrivateWithItsCallsAndRecordingAndRemovingUndoesIt, the test creates a temp ".amr" file and inserts a RecordContract row for Bo. That row holds the file path, recordedCallDate plus 1000 ms, type 0 and delete flag 0. Everything the private call log later plays and deletes is therefore the test's own invention. If the recorder stored a different time, path or flag, this test would still pass.

I want the recording made by the app. RecordJobTest already drives RecorderService from the host's phone-state broadcasts and records with the recorder's button, but that code is private to it. I am moving that driving into a shared RecorderTestSupport in the service test package. It covers phoneState, running each started RecorderService command, waiting until the service stops itself, turnOn through RecordDialogActivity, and a record call that gives back the file. RecordJobTest then uses it instead of its own copies. Copying those helpers into the privacy test would leave two versions of the recorder choreography to drift apart, so sharing is the better route.

In the privacy test I turn recording on by opening RecordDialogActivity with an intent for it. I note the current time, record Bo's call with recorder.record(BO), and then log that call in the host call log as incoming, 65 seconds, at the noted time. Finally I open SettingActivity and tap set_sc_dialog_record to switch recording off again, as a user would in the settings. Turning it off matters because the rest of the test should not be affected by a recorder left on. It probably also keeps RecorderTestSupport's state from leaking, though I still need to check what that toggle does to the recorder state. The seeded calls shrink to Bo's missed call and Eve's outgoing call, both via HostCallLog.add. The addCall helper, the recordedCallDate field and the ContentValues import go away. The resolver field stays, since the count helper still uses it.

The timing is the delicate part. The old fake put the record one second after the call date. Now the date is taken just before recording starts, so the app's own record time should fall at or after the call's date. That matches how a real call precedes or coincides with its recording. Whatever pairing the private call log does between calls and recordings, probably by number and a time window, has to accept that. I should confirm it does not need the record strictly inside some bound that a slow run could miss. Bo's incoming call is now the most recent entry rather than one hour old, which should not matter for the list checks, but I will keep an eye on ordering-sensitive assertions.

The file returned by record is the one the app wrote. The later steps, playing it from the private list and then deleting it, now act on a real recorder output instead of an empty temp file. The assertions after that point stay as they are.

What the test should pin down is unchanged in intent but now honest. A call the app actually recorded for Bo moves into the private call log together with Bo's calls, and Eve stays ordinary. That recording plays and can be deleted there. Removing Bo from the private list undoes it all.